The bridge tests cover the page's speech calls but nothing covers scanning. A page can ask the native bridge to make a code image and to scan a code through the camera screen, and no test shows that these two fit together. We want a test in which the page makes a code and the camera screen is fed that very picture, and the page's success callback gets the original text back. We also want the failure path checked: a blank picture should reach the failure callback with "扫码失败". Without this, a broken scan round trip goes unnoticed.

Today the test class drives the page through the Native bridge and checks speech recognition and synthesis. A private helper named speech makes the page's call on the page thread. It waits until the host has a started-for-result activity queued and then returns that IntentForResult. Nothing in the helper is specific to speech. It only runs a page call and collects whatever screen the host opened for a result.

What is missing is scanning. TouchCNative has createCode, which makes a code image from text with a few sizing arguments and returns a file path. It also has scanCode, which starts the scan screen with success and failure callback names. The scan screen is ScanCodeActivity, and the test will feed it a picture through ScanCodeActivity.setFrame, standing in for what the camera sees. The natural round trip is to make a code for "工号 20150001" and hand that file to the scan screen as its frame. Then I start the scan, follow the intent so the screen actually runs, and return its result to the host. The page's "scanned" callback should report success with result equal to the original text. That checks generation and decoding against each other, so I never have to hard-code a code image.

I rename speech to forResult instead of adding a second helper that would do the same thing. Its doc comment drops the word speech. The speech test's calls then move over to the new name. One call grows past the line width and gets wrapped. The speech assertions themselves stay as they are.

The scan call should use request code 1000. I assert it once, the way the speech test asserts 1110 and 1111, so a change to the request code that the result handling depends on shows up. For the result I use page.returnResult with the followed activity, which carries the screen's real result back to the host. That is closer to the real path than injecting a result through shadowOf(host).receiveResult, which the speech test keeps for the user-leaves-early case.

For the failure edge I set the frame to a plain 200 by 200 picture built with the existing picture helper under FileUtils.LOCAL_FILE_PATH as blank.png. Then I scan again with fresh callback names, scannedAgain and scanFailedAgain, so the earlier callbacks cannot mask the result. The failure callback's msg should be "扫码失败". I probably should not also check a result field there, since I have not pinned down what the failure payload holds beyond msg. The frame is static state on ScanCodeActivity, so each test that uses it should set it before starting a scan. Here both scans set it explicitly.

The only other change is the import of com.zbar.ScanCodeActivity. The test should pin down the request code, the success flag and exact decoded text for a page-made code, and the failure message for a frame with no code in it.